FlagOptionMapper and its neighbours are hard to read and maintain because the reactive and optional types they use carry unclear short names such as r_2, s_2, e_2, d_2 and f_2. So do the null checks (Intrinsics.h and g). Nobody can tell at a glance that a value is an RxJava Observable, or that the option is a koptional None or Some. I want these references, including the doc comments, to use the real library type names and the readable Kotlin intrinsic names, with no change in behaviour. That way the mapping logic can be reviewed and tested with confidence.

FlagOptionMapper is a two-variant Function1. Variant 0 takes an optional handle and produces the user's config signal. Any other variant produces a telehealth boolean signal. Both branches null-check the argument under the name "handleOpt" and then branch on the subtype. The fixed-value subtype yields a constant signal: the empty option itself in variant 0, and Boolean.FALSE in the other. The value-carrying subtype reads its String field a and calls userRepository.findUser with UserFlagMapper.userConfig or UserFlagMapper.userSettings. In the telehealth case the result is wrapped through O_2 with ViewModelMapper(23) and then in a distinct-until-changed wrapper built with rg.c_2.a and rg.c_2.g. Any other subtype throws NoWhenBranchMatchedException. All of this is correct. The trouble is purely naming: r_2, s_2, and H3.e_2, d_2 and f_2 say nothing about what they are.

From how they are used, r_2 is the base Observable type, the one that has the static y for a constant value. s_2 is ObservableDistinctUntilChanged, given its source, key selector and comparer arguments. The H3 family is koptional's Optional with None and Some. The same mapping is being applied in ImagingController, ProbeStatePresetFilter and UserFlagMapper, along with the relay types and the Intrinsics checks, so this file should follow the same vocabulary. I am renaming through fully qualified library types rather than adding local wrapper aliases. Aliases would bring back exactly the indirection I want to remove, and fully qualified names keep the change mechanical and easy to check against the other files.

A few details need care. The fixed None value is reached as H3.d_2.a today. The natural library form is None.INSTANCE, and I need to confirm it is the same singleton so that variant 0 still emits the identical object. The Some payload is still read through field a. I leave that as it is, but whether koptional's Some exposes it under that name needs a look. The same goes for whether Observable really offers y as the constant factory. If either does not hold, the rename will not compile rather than silently change behaviour, which is acceptable. Intrinsics.h becomes checkNotNullParameter, which matches the parameter-check role it plays here.

Some names stay opaque for now: yg.O_2, od.f_2, and the rg.c_2 members. I do not have a confident library mapping for them. Guessing would be worse than leaving them, so they wait for a follow-up. The import block changes accordingly: jg.r_2 gives way to io.reactivex.Observable, and yg.s_2 to the distinct-until-changed operator, while yg.O_2 stays imported. The class Javadoc and the inline comments that mention the H3 types are updated to the koptional names so the prose matches the code.

Beyond this file, any other callers that construct or pattern-match these types, such as the code producing the options passed in, probably need the same renaming to compile. The other changed files already move in that direction.

A test should pin down the unchanged behaviour. For variant 0, a None input should emit None and never touch the repository. A Some input should call findUser with its string and UserFlagMapper.userConfig. For the telehealth variant, None should emit false. Some should query userSettings, and the result should pass through the mapper and drop consecutive duplicates. A null argument should fail the "handleOpt" check, and an unknown Optional subtype should throw NoWhenBranchMatchedException in both branches.